When a genre artist is opened from the library, the album list should start with an "All Songs" row above the artist's albums, and tapping it should show all of the artist's songs in that genre. That row does not exist today. There is also a second problem: after the library changes, the lists refresh, but the genre artist's album list, its all-songs list and the saved position in the album's track list keep their old state. They can then show albums, songs or scroll positions that no longer match the library. All of these should load fresh after a refresh.

BaseListFragment has a static refresh routine. It tells the album, artist and compilation content fragments to reload through refreshPlayHistory, refreshCurrentInstance and refreshInstance. The new genre-artist screens hold their own state. ArtistListFragment keeps a ListStateStore keyed by a single cache key and only reloads when that key is missing, and AlbumContentFragment2 remembers a position. GenreArtistAllContentFragment probably caches its list the same way. If the refresh routine doesn't reach them, loadIfNeeded will keep serving the stale list. So the same routine should also call ArtistListFragment.clearListCache, AlbumContentFragment2.resetSavedPosition and GenreArtistAllContentFragment.clearListCache. I still need to write or confirm those static hooks on the last two classes. ArtistListFragment's hook goes through a weak reference and does nothing if no instance is alive. The other two hooks should behave the same way, so a refresh with no screen open doesn't fail.

The all-songs row goes in the base class, not in ArtistListFragment alone, because other album lists will probably want the same header. It is a header view on the ListView. It uses the "for other" icon/title/arrow row layout and the skin's selector and text colours, with the English typeface and one-line title size. Its data is a MediaListEntry with index -1 and no item. The list's click listener can then treat a null item as "the songs of this fragment's own media item" instead of an album.

Because it is a header, every adapter position moves by one. The click and long-press listeners have to account for that offset. A long press on the header should probably do nothing, since there is no album name to show. A test should check three things. First, the header is the first row and tapping it opens the artist's genre songs. Second, tapping the first album still opens that album. Third, after a refresh the genre-artist list loads again instead of reusing its cache.